The row adapter for inspection record categories names its child adapter `xjZxAdapter`, which suggests a different adapter from the one it actually holds, an `XjRecordXqAdapter`. Rename the local so the name matches its type. Behaviour should stay exactly as it is.

In `getView`, each bind builds a fresh `XjRecordXqAdapter` from the category's list and `position + 1`, then sets it on `viewHolder.lv`. The local is called `xjZxAdapter`. That name looks like a different adapter family, so anyone reading the bind code could think the wrong child adapter is being used. The fix is a rename to `xjRecordXqAdapter`, matching the class. The nearby comments stay: a new child adapter per bind keeps recycled rows current, and each row resets to visible with the close icon. I am not caching the adapter in the ViewHolder, because building one per bind is deliberate and documented.

The same cleanup is going into other files. In `LookImgAdapter`, `s` becomes `url`. In `XjDetailUpdateActivity`, `questionList` becomes `imgList`. These are all local renames with no behaviour change. Beyond compiling, no new test is needed.